In the add-on list of the item screen, rows can show the wrong data once the list reuses its row views while it scrolls or while groups collapse and expand. A reused row can keep another add-on's name and price, a stale quantity, or a decrease button that is enabled or disabled wrongly. Each row should always show its own add-on's name and red price line, the quantity currently held for it, and a decrease control that is enabled only when that quantity is above zero. This should hold whether adding new add-ons or editing saved ones.

In `getChildView` of `ExpandableListViewAdapter`, the row's content is filled only inside the branch that creates a new `Holder`. That branch sets the name and price HTML, sets the quantity text (only when `source` is "edit"), and sets `decreaseQuantity` disabled, then enabled in edit mode if the saved quantity is not 0. When `get_row` is recycled, the holder comes back from `getTag()` and none of this runs again. The row keeps whatever the previous child left behind. The listeners below are already reassigned on every bind, so the clicks act on the right `childPosition` while the visible state is stale.

I'll keep the `findViewById` lookups in the creation branch and move all binding after the if/else so it runs on every call. I'll drop the `source` checks. The quantity text will always come from `addOnData.get(childPosition).getQuantity()`. For a new add-on that value is probably 0, which should match what the layout default showed before, but I need to confirm that `addOnData` holds 0 for unsaved add-ons. Otherwise new rows would show a different number. Decrease-enabled becomes simply "quantity != 0". For new rows this gives the same result as before. It also keeps a recycled row correct after the user has raised a quantity, as long as the increase handler writes the quantity back into `addOnData`. That still needs a check.

`ItemChoicesAdapter` has the same create-only binding for its name, tick and tags. It needs the same treatment, including hiding the tick when `status` is false, because a recycled row could otherwise keep its tick. A test should fill a group with enough add-ons to scroll, or collapse and re-expand a group. It should change a quantity on one row and then check that every visible row shows its own name, price, quantity and decrease state. It should cover both a new add-on flow and the "edit" flow.